The similar-friends list crashes when a recommended user has a grade of zero. The grade is used directly to pick a level badge, and a zero grade makes the lookup go out of range, which brings down the screen. A user with no grade should show the lowest level badge instead. Separately, recycled list rows that have no option tags sometimes show another user's tags in the grid. Rows without options should show an empty grid.

In SimilarLvAdapter the level badge is chosen with Flag.level[tuijianBean.getGradeNum()-1]. This happens in two places: in the page-building code that also handles the disease age, and again in the block that fills the recommendation card. The code assumes grades start at 1. A user whose getGradeNum() returns 0, probably a new or ungraded account, makes the index -1 and throws an ArrayIndexOutOfBoundsException during binding. I want both sites to fall back to index 0 when the grade is zero and to keep gradeNum-1 otherwise. That way an ungraded user gets the first badge, which sits in the same slot a grade-1 user gets.

I am keeping the guard inline at each call site, matching how the code already reads, rather than pulling out a helper. The guard only covers zero. A negative grade, or one larger than the length of Flag.level, would still go out of range. I am not addressing that here, but it deserves a look at the data source. A test should bind a bean with gradeNum 0 and check that it shows the first level image without an exception, and check that grade 1 shows the same image.

The second problem is view recycling in getView. When the row's option list is present, the code builds a new SimilarMsgGvAdapter, sets it on holder.item_similar_gv and adds the options. When the list is absent, the grid keeps whatever adapter the previous occupant of that recycled view left behind, so stale tags show up. I am adding an else branch that clears the adapter by setting it to null, which empties the grid. A test should scroll so that a row with options gets recycled into a row without them, and confirm the grid is empty.